On the vehicle information step, the NRIC and vehicle number fields do not behave like ordinary text fields. The keyboard does not reliably show letters, uppercase hints, or the suppressed suggestions these fields are meant to have. Both fields should open a normal text keyboard that hints capitals and avoids autocorrect, so users can enter alphanumeric IDs and plates easily.

Both nricInput and vehicleNumberInput get an inputType built only from TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. On Android, flags and variations are read only relative to an input class. With no class bits set, the class resolves to TYPE_NULL, so the IME probably treats the field as a raw or null input and ignores the cap-characters flag and the visible-password variation. That explains why the keyboard is wrong. The fix is to OR in TYPE_CLASS_TEXT so the other two bits apply to a text class, which is what the nearby comment about keeping text readable and turning off suggestions assumes.

I'm keeping the visible-password variation and not switching to something like TYPE_TEXT_FLAG_NO_SUGGESTIONS. The comment says visible-password is the variation chosen for turning off suggestions on most keyboards, so only the missing class needs adding. The LengthFilter limits (9 for NRIC, 8 for vehicle number) and AllCaps stay as they are, so stored values are still uppercased whatever the keyboard does. The imeOptions and single-line settings do not change either. A test should check that each field's inputType has TYPE_CLASS_TEXT in its class bits and still carries the cap-characters flag and the visible-password variation.